The Robolectric test classes each carry their own copies of the same database and setup plumbing. There are private helpers that count rows, seeded-database waits built on sleep-and-idle loops, first-run preference setup, and proxy teardown. The copies differ slightly, and some tests borrow static helpers from another test class. The data-layer test in particular polls the seeded database in its own hand-written loop. I want these test classes to use one set of shared helpers, so seeding, counting and setup behave the same everywhere and are easier to maintain.

DataLayerTest has a private count(db, table) that wraps db.query of "SELECT COUNT(*) FROM " plus a table name in offMain. The seeding test opens the writable database and then loops until highway reaches 251 and incident_area reaches 26, or until a 10-second deadline passes. On each pass it idles the main looper through shadowOf and sleeps 50 ms. HighwaysTest already has a neater seededDatabase() built on waitFor and a count(db, sql) that takes full SQL. FavoritesTest imports those from HighwaysTest. So two versions of the same idea sit side by side, and a test class is acting as a utility library.

I'm moving seededDatabase() and count() into TestSupport, next to offMain and waitFor, and pointing every caller at them. The open-and-poll steps are being replaced. The 251 and 26 assertions stay as they are. In DataLayerTest the seeding wait becomes seededDatabase(), and count calls pass full SQL instead of a table name. That fits the HighwaysTest form, which also returns 0 when the cursor is empty instead of reading a cursor that isn't positioned. I then drop the Cursor, Looper and shadowOf imports.

The migration test must keep calling AppDatabase.Companion.getDatabase directly. Its database is built from an older version and holds only 2 highways, so the seeded wait would never finish. Its count just changes to the shared form. Since TestSupport now owns the helpers, FavoritesTest needs its helper imports switched from app.HighwaysTest to TestSupport, and any other files using those helpers probably need checking too. The existing assertions pin the behaviour: 251 highways and 26 areas after seeding, 2 highways and version 5 after migration. These should pass unchanged with the shared helpers.